Background screens call BGListData's list getters whenever they need a list. That happens on every tab switch and on every detail-item click, so the background lists may be rebuilt each time. The lists should be exposed as stable values that callers read directly. That keeps the data cheap to access, and a list handed to an adapter stays the same one that later lookups index into.

Today BGActivity calls BGListData.getBGListData1() once on entry and again every time tab 1 is clicked. It calls getBGListData2() on each tab 2 click, and setNewData replaces the adapter's list each time. BGDetailsActivity does the same with getBGListData4(). It gives one call's result to the adapter and then makes a fresh call inside the click listener to look up index i. The comment there warns that the order of the two results has to match. If the getters build new lists, every access pays for a rebuild, and correctness depends on each build coming out identical.

I'm turning these into properties on BGListData, named BGListData1, BGListData2 and BGListData4, and callers read them directly. I'm not just caching results inside the getters. A property makes clear that this is one shared value, and the click lookup then indexes the very list the adapter holds. The BGListData object itself also has to change, and any other callers of the old getters, such as a list 3 if one exists, probably need updating too. A test should check that repeated reads return the same instance, and that item i from BGListData4 matches the adapter's item i.